The home health home screen no longer builds. The shared components it relies on have been reworked: the common composables, the theme colours and font family, the plan-type info dialog, the cancel-booking dialog, the appointment status type and the shared home-health state all have new names or parameter names. The plans and bookings screens are being updated for this, and the home screen needs the same treatment. It should compile against the new API and look and behave exactly as it does today: same banner, services row, current-plan card, cancel button, details sheet and dialogs.

Today the home screen calls the common building blocks by their old lower-case names: mediumSizeTitle, planCard, planDetailsBottomSheet, networkError, progressBar, imagesBanner and elevatedHomeHealthTopBar. It imports Color07, Color08 and UrbanistFontFamily as top-level theme values and opens PlanTypeInfoDialog for a selected PlanType. The common package now exports these as proper composables with PascalCase names, and several parameters are renamed. This file still points at the old names, so it fails to compile. The plans screen and the current-tab content are being moved the same way, and this screen should follow that pattern.

Most of the work is renaming. PlanCard takes its button slot as actions where it used to be content, and the appointment time as scheduledTime where it used to be time. PlanDetailsBottomSheet, CancelBookingDialog and the info dialog take onDismissRequest. The info dialog is now ServiceInfoDialog and takes planType. ImagesBanner takes images. I keep every argument value the same: same placeholder Plan for the to-be-decided case, same modifiers, same lambdas. The cancel dialog's callback still receives the cancelled flag and reloads the booking when it is true.

For the theme, colours now live on ThemeColors and the font family on ThemeTypography. Color07, Color08 and UrbanistFontFamily appear in many places in the body. I could import them from ThemeColors and rewrite every use to color07 and so on, which is what the plans screen does. Import aliases are less churn: they keep the local names and leave the body alone, so this change stays purely about API alignment. The shared state flag also moves. HomeHealthState.enabled is now reached as HomeHealthState.INSTANCE.enabled. It is unclear why it is exposed that way, but that is the access path now. The once-per-entry reload-and-clear logic inside the LaunchedEffect stays as it is. PlanDetailsBottomSheet is probably built on an experimental Material 3 sheet, so HomeScreen needs an opt-in for ExperimentalMaterial3Api.

The part that needs care is the appointment status. The screen checks for AppointmentStatus.Scheduled in three places. One decides whether to format the appointment date, and the other two decide whether to show the cancel button on the card. In the reworked status type, the case I need to branch on here is Pending, so those checks become Pending. The comment still says the time is shown only for scheduled bookings. I need to confirm that AppointmentStatus.fromLabel maps the same booking label to Pending that used to map to Scheduled. If it doesn't, the cancel button and the date would silently disappear, or show up for the wrong bookings. The current-tab content also imports a ScheduledPlanCardActions, so the naming should be cross-checked there too.

Edge cases stay as they were. When bookedPlan.plan is null, the placeholder card has no onClick and only the cancel action. When appointmentTime is missing or unparseable, date stays null and the card simply shows no time. The details sheet and cancel dialog render only in Success with a plan or an id, respectively.

A test should pin down the status-driven UI. For a booking whose label maps to Pending, the card shows the formatted "dd MMM yyyy | hh:mm a" time and a cancel button, and tapping it opens the cancel dialog. For other statuses, neither appears. Selecting a service opens the info dialog, and dismissing it clears it. The HomeHealthState flag triggers exactly one reload and is reset afterwards.